The password reset screen reaches the Realtime Database through the unclear call chain q7.i.b().c().o(...). Other screens are moving to the standard Firebase Realtime Database API. This screen should do the same, so its database path is readable and consistent with the rest of the app.

When the reset task succeeds, the listener in app_ForgetPassword builds the path User/Forget Password with q7.i.b().c().o("User").o("Forget Password"). It then formats a timestamp with SimpleDateFormat. The chain is hard to read, and the registration, token and cyber-profile code is switching to FirebaseDatabase, DatabaseReference, setValue and the listener methods. Leaving this one call on the old form would keep an odd dependency alive for a single line. I keep the same shape, getInstance().getReference() followed by child("User").child("Forget Password"), instead of a single slash path like CyberProfileFragment uses. That way the step-by-step chain maps one-to-one and the path key with its space stays exactly as it is.

Both the current and the new statement only build a reference. Neither writes nor listens, so the conversion changes nothing at runtime. Whether a record was meant to be stored there still needs a look. I need the FirebaseDatabase import. A test should check that a successful task still builds the timestamp and reaches the dialog, and that a failed task still shows the toast with task.getException().